When an executor is shrunk twice in quick succession, it can stay in its shrunk state. The second shrink starts before the first one has finished and put the original settings back. It then records the temporary keep-alive and core-timeout values as if they were the real ones, and restores those. The executor is left with near-zero keep-alive and core threads that time out, so it keeps losing threads it should keep. Repeated shrinks of the same executor should always end with its original settings back in place.

Right now `shrinkExecutor` reads the executor's keep-alive time (in nanoseconds) and its `allowsCoreThreadTimeOut` flag, switches the executor to settings that let idle threads die almost at once, and schedules a task that puts the saved values back about 10 ms later. Nothing stops a second call on the same executor inside that window. The second call then saves the temporary values, and its restore task writes them back after the first restore has already run. The executor ends up shrunk for good.

I want an overlapping call to do nothing. Shrinking an executor that is already shrinking gains nothing, so I don't need to stack or merge saved states. I'll track the executors whose window is open in a synchronized set, because shrink calls and the scheduled restore probably run on different threads. `add` returning false is the atomic test for "already shrinking". The restore task removes the executor in a `finally`, so a throwing setter doesn't block every later shrink. I considered the alternative of spotting the temporary values on the executor itself, but a user could legitimately configure the same values, so that check isn't reliable. The set holds strong references only for the length of the window, unlike the weak-referenced `workers` list. If the scheduler were shut down before the restore runs, the entry would never be removed, and that is worth a look.

A test should shrink one executor twice within the window. After the window it should assert that both the keep-alive time and the core-timeout flag equal the originals. It should also check that a later shrink, once the window has closed, still takes effect.